The dashboard's view-model factory provider is written against types with unclear names and a method called c(), unlike the standard AndroidX and Kotlin types around it. That makes it hard to read and to connect to the code that calls it. It should use the real library types, keep its current behaviour, and document when it runs and when it fails.

Right now ViewModelFactoryProvider extends d8.i_2 and implements c8.a_2. Its c() method calls fragment.requireActivity(), passes the result to l9.v_2.b with a message, takes the activity's getDefaultViewModelProviderFactory() as an h1.c0_2.b_2, checks that too, and returns it. Because it asks the activity and not the fragment, an InjectableActivity gives back its own overridden factory. The neighbouring ViewModelStoreProvider and InjectableActivity are moving to Kotlin's Lambda and Function0, ViewModelProvider.Factory, and the Hilt manager classes, so this class should match. That means extending Lambda, implementing Function0, overriding invoke(), and typing the result as ViewModelProvider.Factory.

I'll drop the l9.v_2.b checks here, as ViewModelStoreProvider does. requireActivity() throws on a detached fragment instead of returning null. The factory comes from the overridden getter and is probably never null, although DefaultFactoryProvider keeps an explicit Intrinsics check. I'll add a doc comment saying the factory is used only when the store has no model yet, and that a detached fragment throws. Every caller that still calls c() must switch to invoke(). A test should check three things: a fragment hosted by an InjectableActivity gets the activity's overridden factory, a detached fragment throws, and two fragments in the same activity share one DashboardViewModel.